A deep link whose screen code is "movie" should open the video screen once the map has loaded, the way the other link kinds open their screens. Today MapActivity's spec-to-request mapping does not recognise that code, so the map opens and nothing else happens. The same applies when the link is what launched the app, because the start screens now pass the link on to the map as requests. Users who follow a shared video link expect to land on that video, not on a bare map.

MapActivity.createIntentFromSpec turns a DeepLinkIntent into extras keyed by its screen code. The indoor branch, for example, puts ids under EXTRA_INDOOR_EC when the type is "4". Later, the request handling reads each extra, removes it from the intent so it does not fire twice, and runs one branch of an if/else chain. Indoor video gets its own screen through IndoorIntroMainActivity. A "movie" code matches no branch, so its extras are empty and the map opens with nothing to do. App.startMainActivity now merges these extras into the map intent for links that launched the app, so this gap also shows on cold start.

I could pull ids out of the spec here, as the indoor cases do. MovieMainActivity.createIntent already takes a DeepLinkIntent and reads the link itself, though. So I store the whole spec under EXTRA_MOVIE, with the cast in the same style as EXTRA_INDOOR_VIDEO. That keeps the movie link's format in one place. The spec has to be Serializable for this, which the EXTRA_INDOOR_VIDEO handling already relies on. I read EXTRA_MOVIE and remove it next to the other extras, then add a branch right after the indoor-video one. Since the chain is an else-if, a movie request gives way to indoor-video requests and wins over the indoor EC ones. That is fine, because one link yields one screen code.

A test should feed a "movie" spec through createIntentFromSpec into the map. It should check that the next started activity is MovieMainActivity and that the extra is gone afterwards, so a config change or a repeat onNewIntent does not open the video again.